In the samsungclassesoutput screen's rating-dialog code, the AlertDialog.Builder local is named daBuilder. That name is unclear and does not match the plain naming being applied across the sibling remote-control activities. It should be renamed to a conventional name so the code reads consistently, and the dialog's behaviour must stay exactly as it is.

The activity builds its five-star rating dialog in one place. The builder is created from this and configured with the message "Helpsamsung Me. Give us 5 Stars", setCancelable(false) and the Yes/No buttons. It is then turned into alert through create(). After that, alert is shown only when state is not 1. The local variable daBuilder has an unclear name, and it is used in three spots: the declaration, the start of the fluent chain and the create() call. The sibling activities are getting the same kind of cleanup: roltar becomes iv, Settings becomes settings, and redundant Integer boxing is dropped. I want this file to match them.

I'm renaming the local to builder, the standard name for an AlertDialog.Builder. The variable is a method-local with no other uses, so the rename changes no behaviour. The message, the button handlers, LoadPreferences and the state != 1 check all stay as they are. A test only needs to confirm that the dialog still appears while MEM2 is not 1 and that tapping Yes still stops it from appearing.